The vertex batch that draws billboards and single quads is still written against the old mesh buffer and buffer layout types, and against the old method names on the matrix and renderer. Sprites, the game screen and the object factory have already moved to the new vertex buffer and material types, so the batch no longer fits the factory it is built from. I want it to build against the current types and do exactly what it does today. Callers also need a way to give every vertex of a batch one ARGB colour, as sprite meshes can.

Today VertexBatch keeps a MeshBuffer, takes a BufferLayout in its constructor and init, and calls the buffer through setVertices, setTexCoords, setColors, setQuadVertices, setQuadTexCoords, setQuadColors and release. It resets its transform with setIdentity and draws through renderer.draw. ObjectFactory.newMesh now returns a VertexBuffer and takes a Material2, and newQuad hands a Material2 to this constructor, so the field and parameter types no longer line up. Sprite has already switched to uploadShorts and renderer.render, and that is the model I follow.

I retype the field to VertexBuffer and the layout parameters to Material2, then map each call one to one. setVertices becomes uploadShorts, setTexCoords becomes appendShorts, setColors becomes appendBytes. The per-quad setters become uploadShortsAt, writeShorts and writeBytes with the same index, release becomes remove, setIdentity becomes reset, and draw becomes render. I could keep a thin adapter that offers the old names, but the factory and the other callers have already dropped MeshBuffer. Leaving one class on a shim would keep two vocabularies alive for one user. A direct rename keeps this class's behaviour the same and easy to review.

Some behaviour has to carry over. In Mesh, appendShorts writes from slot zero, so passing a full uv array still replaces the whole set, just as setTexCoords did. The comment that the whole vertexData array is uploaded, including stale slots past count, stays true. Null uv and colours are still skipped. The transform is still reset only when a translation is given. writeUv still collapses a quad by writing the zeroed quadUv through the position path. I still need to check the color writers and remove in the rest of Mesh, and whether any caller outside this class used the old names on the batch's buffer. The new colour method simply forwards an ARGB value to buffer.setColor. Mesh already calls that with opaque white when it is built, so a batch starts white until a caller changes it.

A test should build a batch through newQuad and check that addBillboards leaves positions identical to the vertexData array. It should check that a per-quad write lands at the vertex offset for its index and leaves other quads alone. After writeUv, the quad's positions should be zero. After release, that quad's slot should be free. Setting a colour should change every vertex's colour, and render should pass the same buffer and transform to the renderer.